In DishListActivity, a local variable named fromPage holds the "dishSrcPage" bundle value. It is easy to mistake for the class's fromPage field, so the redirect-to-order-page check is hard to read. Rename it to show which value it holds. Behaviour must stay exactly the same.

The code reads "dishSrcPage" from the bundle, defaulting to 0 when the bundle is null. It stores that in a local called fromPage, which shadows the field of the same name. If the current DishOrderDTO already has dishes and that value is not 32, the activity jumps to DishOrderActivity. The new bundle it passes puts the activity id under "fromPage". So the same word means two different things a few lines apart. The existing comment even has to warn that the local is not the field. That is a readability trap, and a later edit could easily use the wrong one.

I'll rename the local to dishSrcPage to match its bundle key. I'll reword the comment to refer to the fromPage field explicitly. The comparison against 32 and the null-bundle default stay as they are. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so a test only needs to confirm the redirect still happens when dishes exist and the source page is anything other than 32, and is skipped when it is 32.